The generated Moshi adapters for our socket payloads, MessageStatusChanged_PayloadJsonAdapter among them, lean on helpers from the unnamed package for their empty annotation sets and for the errors raised on null or missing properties. The adapters should rely only on Kotlin's standard library and Moshi's own helpers for these, so they read like ordinary Moshi-generated code and stop depending on wrappers whose names and behaviour are unclear. Empty annotations, unexpected-null errors and missing-property errors should behave as before.

Right now this adapter imports noAnnotations from unnamed.CollectionUtil and passes it as the annotation set to each moshi.adapter call: int, nullable int, string, boolean, nullable string and both list-of-Int adapters. It also imports missingProperty and unexpectedNull from unnamed.JsonExceptions for use in fromJson. The other adapters do the same through CollectionUtil.emptySet() and JsonExceptions.*, so the dependency runs through the whole package. What these wrappers add is unclear, and it makes the adapters harder to read and maintain.

Each call only needs an empty annotation set, and Kotlin's stdlib emptySet() supplies exactly that. For the errors, Moshi already offers Util.missingProperty and Util.unexpectedNull in com.squareup.moshi.internal, taking the same property name, JSON name and reader arguments. In this file I import them by name, so fromJson needs no changes. In the other adapters I import Util and qualify the calls, matching their existing qualified style. The import lines and the annotation-set arguments are the only things that change here. JsonOutput and TypeUtil from unnamed still feed toJson and the parameterized list types, so those stay. In MessagesFieldSenderCarDriver_PayloadJsonAdapter I also swap the unclear reader calls e, o, r0, E0 and I0 for beginObject, hasNext, selectName, skipName and skipValue, since the other adapters already use reader.selectName.

Other adapters still import CollectionUtil or JsonExceptions and need a look. Once nothing references those helpers, they may be removable. One risk: Util is an internal Moshi API, so a Moshi upgrade could break this.

A test should decode each payload and cover three cases: a present field, an explicit JSON null for a required field, and an absent required field. It should pin down the exception messages, including the "_t" JSON name for type, so they stay as they were.